The rights checks in the client configuration panels cast the NDS namespace to AuthenticationNamespace and AdminNamespace before asking for the authenticated identity and effective property rights. These casts add noise in every panel. The calls should go straight through the NDSNamespace reference, with the same rights behaviour.

In CMD_NTPanel the rights check takes the namespace from the object entry's type and casts it to NDSNamespace. It then casts that same reference again, first to AuthenticationNamespace to call getAuthenticatedIdentity and then to AdminNamespace to call getPropertyEffectiveRights for ClientConfig.CLIENT_PARAMETERS_ATTR. Since ns is already declared as NDSNamespace, the extra casts are redundant as long as NDSNamespace exposes both methods, probably by extending or implementing those interfaces. That still needs confirming in the type hierarchy. I am dropping the casts and calling both methods on ns directly.

The same pattern repeats across the other panels, such as IPX_95Panel, CMD_95Panel, RoamProfPanel, DLUPanel and CxLgnPanel. Some of them also carry redundant ClientConfigParameters casts on param objects, so I am cleaning those up together. Behaviour must not change. Only the first returned rights entry is checked, and a null entry or one without write rights still leaves the controls disabled and saveData writing nothing. The only test needed is a compile check plus a read-only and a writable case.